The plan screen's fragment is out of step with the view model and dialog layouts it uses. It still calls view-model methods and LiveData getters by names those classes probably no longer offer. It also reaches dialog views through binding fields that probably no longer match the layout IDs. As a result the fragment likely does not build, and the plan screen cannot be used.

The fragment should work against the current view model and dialog layouts. Fasting and eating switching, timers, water tracking, the start-time picker, the restart, end and warning dialogs, and weight recording should behave exactly as before.

The fragment drives the whole plan screen. It loads the plan recommendation through `loadPlanRecommend(planId)`. It pushes the current fasting state into `getFastOrEatData()`, and it observes `getPlanRecommendData()`, `getStateChangeEvent()` and `getWaterAmountData()`. Each time it redraws the dashboard it stops timers with `stopTimer()` and starts `startDurationTimer`, `startOvertimeTimer` or `startCountdownTimer`. It toggles state with `toggleFastingState` and changes water with `addWater()` and `reduceWater()`. The dialogs use binding fields such as `tvTitle`, `tvContent`, `tvCancel`, `tvConfirm`, `ivClose`, `timePicker`, `scaleView` and `rulerView`. The time picker is seeded through `setDefaultTime`.

The problem is that these names probably no longer match what `PlanViewModel` and the dialog layouts expose. The view model's members appear to be `getRecommendData`, `getFastOrEatLiveData`, `getRecommendLiveData`, `getRefreshLiveData2`, `getSwitchedCountLiveData`, `clearDisposables`, `startElapsedTimer`, `startCountdown`, `switchFastEatStatus`, `recordCapacity`, `refreshTodayRecord` and `setDate`. The dialog bindings seem to generate `titleView`, `contentView`, `cancelButton`, `confirmButton`, `closeButton`, `planDatePick`, `numberText` and `waterCupRuler`. The picker's seeding method appears to be `setCurrentDateTime`. `startOvertimeTimer` keeps its name, so those calls stay as they are.

I am choosing to update only the fragment, not to rename those members back to the old names. The view model and layouts are probably shared, and the fragment is the only piece out of step. Changing every call site here keeps the logic identical and avoids spreading churn into other classes. I won't add adapter methods in the view model either, since that would leave two names for one thing.

Several of the target names do not obviously say what they do, so I have to check each one's body and not trust the name. The water buttons are the main concern. `ivAddWater` goes to `recordCapacity()`, and `ivReduceWater` goes to `refreshTodayRecord()`, which does not sound like a decrement. Likewise `getSwitchedCountLiveData()` must really carry the water amount as an `Integer`, and the observer shows null as "0". `getRefreshLiveData2()` must be the `Void` event that redraws from `fastOrEat`. `setDate(DateUtils.getTodayDate())` must load today's water record as `loadWaterRecord` did. `clearDisposables()` must cancel the running timers, so that old timers stop writing into `tvDuration` and `tvTimeTip`. If any of these does not do what the old call did, the mapping is wrong and needs fixing before the fragment builds.

A few edge cases stay as they are and should keep working. `getRecommendData` is still called when `planId` is "" after a reset, or null when no plan was ever stored. The custom plan "4" still toggles at once. The restart and end dialogs still dismiss before calling `switchFastEatStatus` with the bean captured when the dialog was built. The weight ruler still divides the stored weight by `getFactor()` and reads `getCurrentScaleValue()`, now through `waterCupRuler`. `numberText.bindRuler` has to be the same scale-to-ruler binding that `scaleView.bindRuler` did.

For tests, I want the project to build first. Then I check that each button and observer reaches the intended view-model behaviour. Tapping add water raises the shown amount, and tapping reduce water lowers it. Switching state early shows the restart dialog with the right title, content and colour for status 0 and for other statuses. Redrawing the dashboard leaves only one set of timers running. The start-time picker opens on the record's current start date and time. Recording weight starts the ruler at the latest stored weight.